Preference reads are split between two accessor families, the plain `getString`/`getInt` and the unclearly named `getString2`/`getInt2`, with no clear reason for the split. The port-status request and the other request models should all read settings the same way. This keeps preference lookups consistent and easier to maintain.

Right now `PortStatusModelImpl` reads the serial number, server IP and TCP port through `UserPrefs.getString2` and `getInt2`. The defaults are an empty string, "cloud-server.example" and 52000. It then sends request code 0x600031 with those values. The same `getString2`/`getInt2` pattern appears across the request models, in `RequestHelper`, `SubmitModelImpl`, `InstallModelImpl`, `AboutUsModel` and others. The "2" suffix gives no hint of why these exist alongside the plain accessors. I'm switching every call site to `getString`/`getInt` rather than just making the "2" variants delegate. Delegation would leave two names for one operation spread across the codebase.

The main risk is that the two families might not read the same backing store, or might not apply defaults the same way. If they differ, a saved server address or port could silently drop back to the default. I still need to check that before relying on the switch. Every remaining caller, including files I haven't opened yet, has to move too. After that the "2" methods can probably be deleted. A test should pin down two cases. With `sn`, `server_ip` and `tcp_port_num` stored, the port-status request carries those values. With nothing stored, it sends an empty `Sn`, the default host and 52000.